When I leave the tag-company screen and come back to it, the company list is empty, my earlier selections no longer show as ticked, and my search text is not applied. Separately, when no user is logged in, the loading spinner opens and never closes. Returning to the screen should show the full list with selections and search intact, and the spinner should not get stuck.

Currently onStop clears allCompanyList, but nothing refills it when the activity comes back to the foreground, so the adapter shows an empty list. The source data is probably still in HomeActivity.companyDataList, and selectedCompanyList keeps the user's picks. I can restore state in onRestart rather than onStart or onResume, because onRestart only runs on a return from stopped. That way the first launch, which loads through getCompanyFromAPI, does not add the companies twice. In onRestart I re-add from companyDataList, set checked on each non-null item in selectedCompanyList, and run filerList with the trimmed text from ed_search so the visible list matches the search box. This relies on the selected entries being the same objects as those in companyDataList, which still needs a look.

The second fault is in getCompanyFromAPI. It calls showLoader before checking for a logged-in user, and when getUser() is null it returns early without ever hiding the loader. Calling dismissLoader before that return fixes it. A test should stop and restart the activity and then check the list size, the ticked state of selected items, and the filtered result. A second test should check that the loader is gone when no user is logged in.